The tag screens in the user-info module refer to RxJava and OkHttp through opaque short names such as O0000oo.O00000Oo_2, O00000Oo and O00000o. These give no hint of what the code does, and they likely will not resolve against the real libraries. MyTagsActivity needs to read and build against the real, named APIs for multipart parts and for observable chaining and subscribing. The tag loading and tag submission behaviour should stay exactly as it is today.

Today MyTagsActivity builds its submit request as a list of O0000oo.O00000Oo_2 items. createParam makes each one through O0000oo.O00000Oo_2.O000000o(key, value), with a "field" of "my_tags" and then "value[i]" for each selected tag id. The list goes to UserApi.uploadImageList, and the result is handed to .O000000o(observer). loadTags calls UserApi.getTags(2), then .O00000Oo(ResponseTransformer.dataCheck()), then .O00000o(ResultObserver). The names are unclear, but the way they are used fits okhttp3's MultipartBody.Part.createFormData and RxJava's map, subscribe and subscribeWith. The observer takes an Observer with onSubscribe(Disposable), and the ResultObserver is returned as a disposable. I'll swap in those real names and change the import from O0000O0o.O0000oo to okhttp3.MultipartBody. I won't wrap the calls in helpers, because the point is to read the library directly.

TagsActivity, UploadPhotoAlbumActivity and PublicMySmallVideoActivity use the same patterns and need the same mapping, so they should be done together. UserApi.uploadImageList and getTags probably still need a look to confirm they declare List<MultipartBody.Part> and RxJava Observable types. If they don't, these call sites won't compile. The behaviour must not change: the same keys in the same order, and value indices counting from 0. A test should check that the submit sends "field"="my_tags" and then value[0]..value[n-1] with the selected ids, and that getTags(2) still feeds handleResult.